When a BankID login starts, the app decides whether to open the BankID app automatically or show the manual start flow based on whether terms were accepted. That is the wrong signal. It should follow whether the user chose BankID-app login, so each user gets the start flow they expect.

Once the start call succeeds, StartBankIdLoginContinuation sets the order ref on bankIdLoginStatus so polling begins. It then wraps autoStartToken in an Event. It puts that Event in autoStartToken when autoStartConfig.isTermsAccepted() is true, and in manualStartToken otherwise. Terms acceptance has nothing to do with how the user wants to authenticate. A user who accepted terms but wants manual login, perhaps with BankID on another device, is still pushed into the app. I'll branch on the app-login preference in autoStartConfig, useBankIdAppLogin, instead. It probably needs to exist or be exposed on that config, so I'll check. The order ref is still set before the token is emitted, and the error path still posts to errorLiveData.

The same rework renames ApiErrorException.from to fromThrowable everywhere, as in the shift, logout and refund code. So this catch block must switch too, or it won't compile. Cancellation is still rethrown before logging. A test should check that the token reaches autoStartToken only when app login is chosen and reaches manualStartToken otherwise, whatever the terms state. It should also check that the order ref is set first, and that a failure reaches errorLiveData.